The connection pool's callers look up the shared task runner as `TaskRunner4.DEFAULT`, but the class only exposes it as `INSTANCE`, so they cannot reach it. They need the same single shared runner under that name, not a second runner with its own threads.

Today the static initializer builds a `NamedThreadFactory` from `threadName` with the daemon flag set to true. It wraps that in a `TypedWrapper` and stores one `TaskRunner4` in `INSTANCE`, then sets up `LOGGER`. Renaming `INSTANCE` would break every existing user of that name. Building a separate runner for the pool would create a second thread factory and backend, and a second `nextRunTime`, so work would be scheduled on two independent runners. The cleanest fix is a second `public static final` field that points at the very same object. I will assign it in the static block right after `INSTANCE` is built, so it can never be read as null by class-initialization order, and it is final so it cannot drift later.

A test should check that `DEFAULT` is non-null and is the identical reference to `INSTANCE`, not just an equal one. The scheduler code touched alongside this reads some fields off its own `taskRunner` under new names. It probably still needs a look to confirm those names resolve against the right type.